The scoreboard layout in ScoreboardBuilderRunnable sizes its container with the raw values -1, -1. A reader has to know the Android sentinel values to see what that means. The code should state the intended sizing in readable terms, with no change in behavior.

In the scoreboard builder, the vertical LinearLayout created for OngoingChallengesActivity.activity gets a LinearLayout.LayoutParams built from the literals -1 and -1. It then gets 5-pixel margins on every side and a VERTICAL orientation. In Android, -1 is the value of the MATCH_PARENT constant, so the layout already fills its parent in both width and height. Nothing is broken. The literals just hide that intent and look like a mistake to anyone who doesn't know the sentinel.

I'll swap each literal for LinearLayout.LayoutParams.MATCH_PARENT. I'll avoid FILL_PARENT, which has the same value but is the deprecated name. The margins, orientation and everything else in the runnable stay as they are. Other places in the project may also build LayoutParams from raw numbers, and they probably deserve the same cleanup later, but that needs its own look. No test is really needed because the rendered layout should be exactly the same as before.